The app-start check in `AppStart` gets its application context through the AndroidX test core helper. That ties this Robolectric-driven harness to an extra test library it shouldn't need. The start test should get the context straight from Robolectric, so it runs with only Robolectric on the classpath.

Today `start()` seeds `TestServer` with the sample JSON. It then calls `ApplicationProvider.getApplicationContext()` to reach the package manager, resolves the launch intent, and builds the launcher activity with `Robolectric.buildActivity(type, launcher).setup()`. Everything else here is already Robolectric, so `ApplicationProvider` is the only reason the file imports androidx.test.core. Under Robolectric that helper probably just hands back the application Robolectric created anyway. I'll switch to `RuntimeEnvironment.getApplication()`, which returns that application directly without the extra dependency.

I could keep `ApplicationProvider` and make sure the androidx.test core artifact is always present, but that keeps the coupling for no gain. The returned value is still used as a `Context`, so the launch-intent lookup and activity creation stay as they are. Only the import and that one call change. It still needs a look whether any other test or the build setup relies on androidx.test core; if nothing else does, the dependency can probably go. The test should confirm the launcher activity still resolves and sets up against the stub server data.